The static helpers that the startup-image flow calls on StartupActivity have names that probably do not match what they do. Callers are hard to read and easy to get wrong. The startup code should call them under names that match their work, with behaviour unchanged.

Today doInBackground hands the bitmap to StartupActivity.saveBitmap and returns the resulting path. onPostExecute increments loader.loadedCount on the UI thread. Once loadedCount >= total, it calls loadStartupConfig and then cleanupStaleImages. Those two names suggest reading config and deleting files, which probably is not what the completion step does. The same misleading names appear in StartupImageLoader, both its success path and onLoadFailed. Elsewhere, enableShowImage, loadPromoteData and fetchStartupImage have the same problem.

I am renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion. Here I switch to saveStartupBitmap, saveReadyImages and saveCachedImages. The call order, the >= threshold and the UI-thread counting stay the same. The declarations in StartupActivity and every caller in StartupImageLoader, StartupFinishChecker and StartupDataCallback must change together, and I still need to check for other callers. A test should confirm that when the last image finishes, whether it succeeds or fails, both completion calls run in the same order.